In BankAdapter's getView, the local names are misleading. The inflated row view is called grow and the bank entry is called pg, which makes the "select" versus "name - code" labeling hard to follow. Rename them to say what they hold. The adapter's behavior and displayed text must not change.

Right now getView inflates resourceId into a local called grow. It finds the desc TextView through that view and pulls masterData[position] into pg. If pg.bankname is "select", it shows the bankname alone. Otherwise it shows bankname, " - ", then bankcode. It returns grow!!. Nothing is wrong with the logic. The names just don't match what they hold, and the comment above the branch already talks about the bank's name and code, so the code reads worse than the comment does. I'll rename grow to row and pg to bank. I'm leaving the nullable View? declaration and the !! alone, because tightening them isn't part of this task.

EkoBankAdapter has the same problem with belt, so it gets the matching rename to label. That keeps the two adapters consistent. I should also check whether listHolder or other adapters use similar odd names. No test logic changes. A check that the label is "select" for the select entry and "ABC - 001" for bankname "ABC" and bankcode "001" would confirm the behavior is unchanged.